On the order list screen, a successful response whose payload can't be parsed is handled badly. The list may be wiped while the user sees nothing, or the failure passes silently. A bad response should leave the existing orders in place and tell the user that parsing failed.

Right now, when code is "0" and bean.obj is non-null, the handler clears data first when page equals 1. The comment says this always happens while page stays 1. Only after clearing does it cast bean.obj to a String and pull the "data" JSONArray out of it. If the JSON is malformed or has no "data" key, a JSONException is thrown after the list has already been emptied. The catch block only prints the stack trace. The adapter never receives setDatas and the user gets no message, so the backing list and the adapter probably drift apart.

I'll do the parsing before the clear, so a JSON failure leaves data untouched. In the catch block I'll call adapter.setDatas(data) to keep the view in step and show a toast reading "数据解析失败". One gap remains: a Gson failure inside the loop, or a JSONException partway through, can still hit after the clear. A test should feed a malformed payload and check that the existing items survive and the toast appears.